The episode list on the book detail screen gets out of sync with the adapter during pagination. When the next page loads, the adapter is told the new rows start at a stale position, and the count it is given leaves out any rows added beyond the raw chapters. When the previous page loads after padding rows were added, the number of rows removed does not match the padding that was actually added. If a previous-page fetch returns nothing, the list stays locked and loading never clears. Insert and remove notifications should match the real list contents, and a failed fetch should not freeze scrolling.

In `PaginationScrollListener`, the next-page path appends the result of `ChapterListUtils.insertCtvRvStreak` to `chapterList`. It then calls `notifyItemRangeInserted(totalCount, newChapters.size)`. `totalCount` is the item count captured when the scroll triggered the load, and it probably includes padding rows or differs from the list size by the time the fetch returns. The count is the raw chapter count, but the streak helper can return more rows than it was given. Either mismatch can make RecyclerView throw an inconsistency error or show the wrong rows. The fix is to read `list.size` just before `addAll` and to notify with the size of the returned list. That ties both numbers to what is actually added.

The previous-page path has a similar problem. When `hasAddedExtraItems` is set, it removes padding with a count of `wrapper.listOfChapters?.size + (itemsPerPage - visibleCount)`. The header path adds padding through `setExtraItemCount(itemsPerScreen - visibleCount + 4)`. Those formulas don't match, and the remove formula depends on the size of the page just fetched, which has nothing to do with the padding. I could try to rebuild the header formula at removal time, but `visibleCount` may have changed since then. So I'll store the exact padding count in a new listener field when it is set and remove exactly that many. The header path keeps calling `setExtraItemCount` with the same value.

Separately, when the previous-page observer gets a null wrapper, it returns early. That leaves `isLoading` true, the RecyclerView layout suppressed, and no `ScreenOpenedEvent` posted, so pagination stops for good. The null branch needs to reset `isLoading`, call `suppressLayout(false)`, and post the event, the same way the normal completion probably does. I should check that the next-page path handles a null result the same way.

Edge cases: the stored padding count keeps its value after `hasAddedExtraItems` is cleared, but it is only read while that flag is true, so a stale value is never used. An empty next page notifies a zero-length insert, which is harmless. Tests should append a page where the streak helper adds rows and assert the insert start and count. They should add padding, then load a previous page and assert the removed count equals the padding. They should also feed a null previous-page result and confirm loading resumes.